Several tab views expose page-selection callbacks under numbered names such as onPageSelected3, onPageSelected4 and onPageSelected2. These names are confusing for anyone writing or reading listener code. Every such callback should be called onPageSelected, and existing listeners should keep working after the rename.

CrClassifyScrollTabView declares OnPageSelectedListener with a single method, onPageSelected3(int position). The view calls it from onPageScrollStateChanged when the pager reaches SCROLL_STATE_IDLE and a listener is set, passing selectedPage. The numeric suffix tells a reader nothing. Related views use the same odd pattern: BookClassifyView has onPageSelected4 and CostHistoryClassifyView has onPageSelected2. I am giving them all the plain name onPageSelected. Each interface is nested in its own view, so sharing a name causes no clash. For the two-argument versions nothing is overloaded, since each sits in its own interface, and ViewPager's own single-int onPageSelected lives in a different interface.

Behaviour stays the same: same trigger, same argument. The only thing that changes is the method name. Every implementer must be renamed, or compilation fails, which conveniently finds them all. SelfDailyActivity, CircleFragment and BookFragment implement BookClassifyView's listener. Implementers of this file's OnPageSelectedListener probably exist elsewhere and still need a search. A test should check that the listener fires once, with the selected page, when scrolling settles to idle.